Across the auth, billing and other presenters, RxJava types are imported under single-letter aliases: Single as x, Disposable as c. Field and return types like x<AccountCreationStatus> are unreadable and unsearchable. Types should read by their real names everywhere.

Right now AccountCreationPresenter imports Single as x and Disposable as c. So its cached request is typed x<AccountCreationStatus>? and its disposable c?. The same aliases recur in LoginPresenter, OtpPresenter, MsisdnPresenter, PlaylistPresenter, ProductDownloadsPresenter, ResetPasswordPresenter, LoginUseCase and the AccountFacade and AccountRepository interfaces. Nothing about behaviour depends on the aliases. They only obscure which library type is in play and break searches for Single or Disposable.

I'll drop the "as" clauses and write the real names at every use. I'm not adding a typealias: another layer of indirection would keep the names opaque. Although the interfaces use the alias in signatures, the implementers do not have to change in the same sweep, because Kotlin import aliases are file-local. A file that keeps its own "as x" import would still resolve its x. It's purely a rename, so compiling is the check. I also still need to look for any remaining "as x" or "as c" imports in files beyond these, and for name clashes with other Single or Disposable types.